Repeated logins slowly use up the HTTP client's connection pool. The method that ends just before addCommonParams executes a request, and its answer is not always read to the end, so its pooled connection stays held. After enough relogins, later requests can stall waiting for a free connection. Every answer should hand its connection back to the pool.

In each of the three request paths, a 401 answer is already drained with EntityUtils.consume before relogin() runs and the request is retried. That part works. The method that ends just before addCommonParams is different. It gets a response, and the only code after it is exception handling that calls printStackTrace. Nothing drains the entity on every path. If the body is read only on some branches, or an exception stops the read partway, the connection stays leased. This is probably the login method that relogin() relies on, so each relogin could leak one connection until the pool runs dry.

I will call EntityUtils.consume(response.getEntity()) once, after the try/catch, so it runs whether or not the earlier read worked. If the body was already fully read, consume does no harm. If the entity is null, it should just return, but I still need to check that response is always assigned when execution reaches that point. I am not using a finally block, because the catch only prints and falls through, so a call after the block is reached anyway. I also need to check whether consume can throw an IOException there and whether the method's signature allows it. I will put the explanatory comment at this new spot and drop the identical comments at the three 401 sites, so the reason is written down once. A test should run more relogins than the pool has connections and confirm that later requests still get a connection instead of blocking.